The achievement card's title, description and progress counter convert the progress target before printing it, even though the value is probably already a whole number. This redundant step produces compiler noise. Drop it without changing any text the card shows, such as "3/5".

The card builds three strings from `item.progress`. The title and description replace the `{{amount}}` placeholder with the target, and the counter shows `first/second`. Every place calls `toInt()` on `progress.second` before `toString()`. The type of that pair still needs a look, but it is probably already an `Int`, which makes the conversion a no-op of the same kind as the redundant casts in the formatter, the comics state update and the double-tap modifier. The simplest fix is to print `second` directly in all three places and leave the rest of each expression as it is.

The one real risk is the element type. If `second` turns out to be a `Double` or `Float`, calling `toString()` directly would print "5.0" instead of "5". I must confirm the declaration before making the edit. A test should check that a rendered title, description and counter for a target of 5 show "5" and "0/5", with no decimal part.